Activity request codes across the app are bare integer literals such as 100, 102, 103, 106, 107, 109, 112 and 113. They are repeated between each startActivityForResult call and the matching onActivityResult check, sometimes in several places per screen. Nothing ties a launch to its handler except comments. A mistyped or reused number would silently drop results. I want every request code defined once under a descriptive name and shared by each launcher and handler, with no change in behaviour.

In the agency group management screen, the literal 113 appears in three places. It is used when adding a group from the click handler, when editing one from onItemClick, and in the case label of onActivityResult. A comment already warns that these must match, or the returned group is ignored. Other screens follow the same pattern: the order detail code 107, the record screens 102 and 103, the rich editor 100, and 112 in the agency manage screen. The cause is simply that nothing enforces agreement. The numbers also sit in one shared space, so a collision between screens is possible without anyone noticing. I'll move every code into the shared Constants class in the bean package, with one named compile-time constant per purpose, and import it in each activity.

The constants have to be compile-time constants (static final int) because switch case labels, like the one here and those in RecordMarkActivity and OrderDetailBaseActivity, need constant expressions. I considered local constants in each activity instead. AgencyManageActivity already does this with a final local REQUEST_CODE, but that keeps the codes scattered and does nothing about collisions. The values should stay exactly as they are, so behaviour is identical. The existing comments that mention "113" or "107" become slightly stale but stay accurate about the values. A check worth pinning down is that all constants in Constants are distinct and keep their old numbers.